The banner-ad code in the SystemInfo fragment, and in the other tabs that show a banner, refers to the Google Mobile Ads SDK through unclear one-letter class, field and method names. It is hard to read and review. The ad code should use the SDK's normal, documented API, with each tab's ad behaviour unchanged.

Today the SystemInfo ad method first sets DroidInfo.nativeAdLoaded to true. It then creates a view of type com.google.android.gms.ads.f and sets the unit id from R.string.banner_ad. It sets the size from the field e.i and looks up the nativeAdSystem layout, returning early if that layout is null. Otherwise it makes the layout visible, adds the view, builds a request through d.a_2().a(), and passes it to a(). None of these names says what it does. I intend the public types instead: AdView, AdSize.BANNER as the banner size, AdRequest.Builder with build(), and loadAd().

I will add imports for AdRequest, AdSize and AdView instead of writing fully qualified names inline. That way the call sites read cleanly and match the Cameras, Battery, Features and Memory fragments, which get the same rewrite. The order of steps stays exactly as it is. The flag is still set before the layout lookup, so a missing container still counts as an attempt and no second load starts. The null-layout return is also kept. A check should confirm that each tab still shows one banner with the same unit id and size, and that no view is added when its container is missing. The not-shown fragments that host banners probably need the same treatment and still need a look.